The presenter factories in the presenter package, UserAgreementPresenterFactory among them, are typed against an interface `b_2` and a provider type `a_2` from packages `c.c` and `d.a`. These names say nothing, and they tie the factories to types that ordinary Dagger components and other injection code don't recognise. The user-agreement factory's model and view contracts are also referenced under unclear names. I want these factories expressed in standard Dagger and javax.inject terms, so the dependency graph is readable, the factories can be wired like any other Dagger binding, and maintainers can tell what each supplier provides.

UserAgreementPresenterFactory is declared as implementing `b_2<UserAgreementPresenter>`. It holds six `a_2<...>` fields: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` method both take the six suppliers in that same order. The constructor only stores them, and the doc comment says no model or view exists until `get()` is called. LoginPresenterFactory, SplashPresenterFactory and MainPresenterFactory follow the same shape with their own model and view contracts. Judging by how they are used, `b_2` plays the role of a Dagger factory and `a_2` the role of an injection provider. The names themselves are unclear, though.

The problem is that nothing in these signatures matches what a Dagger-generated component expects. The component needs a `dagger.internal.Factory<T>` that it can call `get()` on, and it hands over `javax.inject.Provider<T>` instances for each dependency. So I'm retyping the class to implement `Factory<UserAgreementPresenter>`, and every field and every parameter of both the constructor and `create` to `Provider<...>`. I could instead keep the local types and add adapters around them. That would leave two parallel vocabularies and more indirection. A straight retype keeps the generated-factory shape Dagger users already know. The field-storing logic stays untouched.

The model and view contracts here are `EmptyModelC` and `EmptyViewC`. I'm switching them to `DisplayPageModel` and `DisplayPageView` in the contract package. Those types probably exist already or are being renamed alongside this work. I need to confirm that they are the same interfaces the presenter's constructor takes, or the `get()` body will stop compiling. The `get()` body and any static `newInstance`-style helper further down the file probably still mention the old types and need a look too.

This isn't a change to one file. Every presenter factory in the package has to move together: Login, Splash, Main, and the others I haven't gone through yet. Otherwise the components would see a mix of both interface families. Any hand-written module or component that constructs these factories, or passes `a_2` instances in, also has to switch to `Provider`. Once nothing references `c.c.b_2` and `d.a.a_2` any more, I should check whether they can go entirely.

Behaviour should stay the same. Each `get()` still builds a fresh presenter and queries the providers again, and `create` still resolves nothing. The main risk is ordering. The comment on `create` warns that the parameter order must match the constructor, or suppliers land in the wrong fields, though with each `Provider` carrying a distinct type argument a swap of any two arguments would not compile. A test should build the factory through `create` with six distinct stub providers. It should check that `get()` returns a UserAgreementPresenter wired with exactly those instances. It should also check that no provider is invoked before `get()` is called.